Gson's JsonObject is imported under unclear aliases, such as Bindable in the custom field editor and n_2 elsewhere. This hides the real type of the custom-values request body and makes signatures hard to read and grep. Refer to it by its real name everywhere.

In CustomFieldEditView the Gson JsonObject is imported as Bindable, so writeValue(result: Bindable) looks like it takes some binding abstraction. It actually just receives the JsonObject that EditAccountActivity fills with each field's value before nesting it under "values". Other places that handle the same object use different aliases, such as n_2 in AccountRepository, AccountService and AccountServiceImpl, along with similar aliases for Observable, Single, ResponseBody and Body. The same type therefore goes by different names across the call chain. I'll import com.google.gson.JsonObject plainly and use it in the writeValue signature. I won't introduce a project-wide typealias, because that would only swap one indirection for another.

This is a pure rename, so there is no behaviour change. The import alone decides the type, and removing the alias leaves writeValue's null-on-blank and BigInteger parsing exactly as they are. The related files get the same cleanup. I still need to check that no other file depends on the Bindable name or has a clashing JsonObject import. A compile plus the existing custom-field tests should be enough to confirm that writeValue still writes the expected keys.